The system location provider on Android has no working one-shot location lookup. A call should use GPS when it is enabled and otherwise the best enabled provider. With no provider at all, it should answer from a cached fix if one exists, or fail with an error, so callers always get a result.

The provider already offers continuous updates through startLocationUpdate, which hands off to startSystemLocation. What is missing is a single request that resolves once and then invokes success or fail followed by complete. I plan to add getLocationImpl for the interface's getLocation to call. It gets the LocationManager from the app context, tries GPS_PROVIDER first, and if GPS is off falls back to getBestProvider with a plain Criteria and enabledOnly set to true. The per-call state goes into a LocationRequest. CustomSystemLocationListener uses that object so the first fix removes its updates and the timeout, and so it returns nothing if a success has already gone out.

Edge cases come next. When getBestProvider returns null, no live fix is possible, so I call tryReturnFallbackLastLocation. If that finds nothing, I raise GetLocationFailImpl with code 1505600 and invoke both fail and complete. When options.timeout is absent, the call waits 10000 ms. Tests should cover three cases: GPS disabled but network enabled picks the best provider, no providers plus no cache reports 1505600 exactly once, and a fix arriving after success returns nothing more.